When buying again from a finished goods order's details, the totals passed to the confirm screen ignore each item's quantity. A line of 3 items counts only one unit's price and discount. Buying again should show and charge the same total as the original order.

Right now the loop over the order's items reads good_price and promote_price once per line. It adds promote_price to mTotal and the difference to mCutOff, with no quantity factor. The comment even documents this, saying that number "2" still adds only 2.5 and 10. So any line with more than one unit under-reports both sums, and the repurchase confirm screen shows a lower price. I'll multiply each price by goods.getAmount() through NumberUtils.doubleMultiply before the subtraction. That keeps the arithmetic in the same helper family already used for add and minus, rather than a raw double product. I also need to update the comment's example to 5 and 20.

ClothesOrderDetailsActivity has the same loop and needs the same fix. Once the cut-off is a product, it can pick up fractional noise. So the confirm screen should format the cut-off to two places instead of String.valueOf. A test should pin that an order with quantity 3 re-buys at the same total. It should check the confirm screen's amount and discount text, and the total passed on to payment.